The preview lambda for the prices section header no longer builds, because it passes arguments the header does not accept. Bring it in line with the header's current parameters so the preview compiles again and shows a realistic unpaid, collapsed header with a discount.

The singleton's lambda_1 still calls PricesSectionHeader with isPriceLoading, isPriceUpdated, priceDescription, prohibitedTotalPrice and onToggle. PricesSection now calls the header with isOrderPaid, isExpanded, hasDiscount, total, discount and onClicked, so those are the real parameter names and the preview call fails to resolve. Renaming the header back to the old names would also break PricesSection and the header body. The better fix is to rewrite the preview call. There is no loading or updated flag any more, so I map the values across: "99,99" becomes total, "8,28" becomes discount, and hasDiscount is set to true so the discount tag is drawn.

isOrderPaid has no counterpart in the old call. I pass false explicitly. isExpanded stays false, and the doc comment needs onToggle renamed to onClicked so it still describes the no-op callback. Sibling previews, such as the one for PricesSection, probably need the same renaming. The check is that the preview compiles and renders a collapsed header with the total and the discount tag.